The view binding classes for our layouts, such as the one for fragment_sales_return_spread, implement an interface and use nullability annotations with unclear names (b_2, j0_2, k0_2) instead of the standard AndroidX ones. Because of this, code and tooling that expect a standard view binding cannot treat these classes as one, and lint and Kotlin callers get no usable null-safety information. The binding classes should present themselves as ordinary AndroidX view bindings with standard non-null and nullable markings. Their runtime behaviour must stay exactly as it is today.

Today FragmentSalesReturnSpreadBinding holds nineteen views plus its root, a MySmartRefreshLayout that is the same object as refreshLayout. It exposes them through getRoot, two inflate overloads and bind. The class implements k3.b_2. Every field, constructor parameter and return value carries annotation2.j0_2, and the optional parent parameter of the three-argument inflate carries annotation2.k0_2. From how they are placed, j0_2 plainly means "never null" and k0_2 means "may be null", and b_2 plays the role of the view binding contract, since getRoot is marked @Override. What these names are, and why they are used, is unclear. What matters is that nothing outside the project recognises them.

That is the problem. Lint and the Kotlin compiler only understand nullability from annotations they know, such as androidx.annotation.NonNull and Nullable. With j0_2 and k0_2, Kotlin callers probably see every field and return as a platform type, so null-safety is lost at the boundary. Likewise, any generic helper typed against androidx.viewbinding.ViewBinding, for example a base fragment or adapter that takes a binding, cannot accept a class that implements b_2. So the fix is to use the standard names: ViewBinding for the interface, NonNull where j0_2 stands, and Nullable where k0_2 stands. The meaning of each marking carries over one to one.

I could keep b_2 and make it extend ViewBinding, or add the AndroidX annotations next to the existing ones. Both leave the unclear names in place, and both mean every new binding has to follow two conventions. Swapping the imports and annotations outright is smaller and leaves nothing to explain later. The bodies of the constructor, inflate and bind do not need to change, so behaviour stays the same. Inflation still uses attach false so that bind works on the layout root. The comment about a true attachToParent with a null parent throwing at addView still holds. The missing-view error still names the first id that fails in lookup order.

One detail to check is getRoot. ViewBinding declares it as returning View, and this class returns MySmartRefreshLayout. A covariant override is legal Java, so the @Override still compiles. The same holds for the sibling bindings, which return LinearLayout or MySmartRefreshLayout. Only the parent parameter of the three-argument inflate becomes Nullable. That matches the one-argument form, which passes null, and the comment about the null parent.

This cannot be done in one file. The other binding classes use the same unclear names and get the same treatment in the same pass. These include FragmentSalesReturnSpreadClientBinding, ActivityStatisticsPurchaseReturnLossBinding and ActivityProductProfitPublicBinding, and probably more. I still need to look at whether the module's build already depends on androidx.annotation and androidx.viewbinding. I also need to check whether anything still references k3.b_2 or the annotation2 types once the bindings stop using them. Callers that held a binding as b_2 would need to switch to ViewBinding.

A test should pin down several things. Each converted class should be assignable to ViewBinding. For this class, getRoot should return the same instance as refreshLayout. inflate with a null parent should return a binding whose fields are all non-null. bind on a view tree missing one of the ids should still fail and name that id. Compiling a small Kotlin caller that dereferences the fields without null checks, and that passes null as parent, also confirms the annotations are being read.